The hand-maintained data-binding classes depend on project-local helper types for text setting and click dispatch: a text adapter and a click-handler wrapper. Some of them use a variant under a different package, and the callback method name differs between classes. I want every binding class, this offer-item binding included, to route clicks through one shared click-listener contract and set text through the standard data-binding text adapter. This keeps the bindings consistent and lets the duplicate helpers go away.

Right now this item binding implements ClickHandler.Listener, builds its single click callback as a ClickHandler with id 1, and sets the caption through TextBindingAdapter.setText. Other bindings do the same thing in different ways. SeatSelectionBinding8 uses OnClickListener.Listener and app.adapters.TextBindingAdapter. Some classes name the callback _internalCallbackOnClick and others name it onClick. That spread is the whole problem. There is no shared contract, so every helper has to be kept alive.

I am moving every binding onto one listener, callbacks.ClickListener, with its nested ClickHandler interface, and onto androidx.databinding.adapters.TextViewBindingAdapter.setText for text. I am not repairing the local text adapter. It probably only forwards to the same kind of setText logic, and the library version already skips redundant updates. In this file the interface method is already called onClick, so the method stays as it is apart from spacing. The source id 1 passed to the constructor has to keep matching the branch onClick handles. I use fully qualified names so I don't have to add imports to the surrounding generated-style code. The old imports of TextBindingAdapter and ClickHandler come out.

The other bindings need the same swap, including renaming _internalCallbackOnClick to onClick where it appears. I also need to check that callbacks.ClickListener calls onClick(sourceId, view). A test should pin down that tapping the right icon still hides the offer through the view model. It should also check that the caption shows the offer description, including null, after a rebind.